The home screen code spells out every visibility toggle and dp-to-pixel conversion as a static helper call that takes the view or the resources as its first argument, for example ViewUtils.setVisible(binding.btnLogin, true) and ViewUtils.dpToPx(resources, 50). In a screen that toggles many buttons in a row, this hides what is being changed behind the helper's name. I want these calls to read as calls on the button or on the resources themselves, in the main activity and its result callback. Behaviour must not change: the same buttons shown or gone, the same margins in pixels.

MainActivity uses two ViewUtils helpers throughout. dpToPx(resources, n) converts dp to pixels for the ad view's margins: 50dp for the bottom inset saved to preferences as safeInsetBottom, and 20dp for the top margin. setVisible(view, flag) shows or hides the login, New Year, no-ads, Valentine and delete buttons. The seasonal block first hides all optional buttons. It then shows New Year in December or on January 1–3, and in that case replaces that button's listener. Otherwise it shows Valentine on February 6–14. The login button is shown up front, and after the auth check it stays visible only when isAnonymous is true. MainActivityCallback does the same with the login button after a successful sign-in result.

Nothing is broken. The problem is readability. The view being acted on sits in the middle of a static call, so a run of four hides reads as four ViewUtils calls, not as four buttons. Kotlin extension functions fix this without changing behaviour. I add View.visibleIf and View.setVisible in app.util as one-line forwards to ViewUtils.setVisible, so the shown-when-true, gone-when-false rule still lives in one place. I use the resources.dpToPx extension in place of the static dpToPx. It is imported from app.util, and I still need to check that it exists there and forwards to ViewUtils.dpToPx with the same rounding, so 50dp still becomes 137 px at density 2.75 as the comment says.

I could instead write the isVisible = ... assignment directly, or inline the density math. Either would copy the visibility and conversion rules into call sites and risk a subtle difference, for example INVISIBLE against GONE. Forwarding keeps ViewUtils as the single implementation. The ViewUtils import stays in MainActivity, probably because other code in the file still calls it directly, so I leave that alone.

There are two names for the same forward. visibleIf reads well in the activity, where the argument is often a condition like isAnonymous. setVisible reads naturally in the callback's show-then-hide sequence. Both must stay pure forwards so they can't drift apart. The constant calls such as visibleIf(true) and visibleIf(false) keep the same literals. The order matters in the seasonal block: all the hides run before the date checks, so at most one seasonal button ends up visible. In the callback, the show must still come before the conditional hide. I also keep the listener replacement on btnNewYear where it is.

A test should pin down that visibleIf(true) gives VISIBLE and visibleIf(false) gives GONE, and that setVisible behaves the same. It should also check that resources.dpToPx(50) and resources.dpToPx(20) match the old ViewUtils.dpToPx values at a fixed density. A screen-level check could set the calendar to December, January 3, January 4 and February 6 and 14. In those cases exactly the expected seasonal button is shown. The login button should stay visible only for an anonymous user.